The ticket text printed for each language comes out wrong. The office name is always the English name, even in the Russian and custom-language templates. The promo text is always the Russian one, even in the English and custom-language templates. Also, if an office name, promo text or other value contains a '$' or '\' (for example "Deposits from $100"), printing fails or the character is lost or changed. Each template should get the office name and promotion in its own language, and every value should appear exactly as it was entered, symbols included.

Right now the ticket-building method works out one departmentName from getNameEn() and one promoText from getPromoTextRu(). It passes that same pair into fillLocalizedTicketTemplate three times: once for the Russian pattern, once for the English and once for the custom-language pattern. So the service names are already localized, because operationsDisplayNameEN and operationsDisplayNameCL exist, but the office name and promotion are not. The result is a Russian ticket with an English office name and an English ticket with a Russian promotion.

The second problem is inside fillLocalizedTicketTemplate. Every placeholder is substituted with String.replaceAll. The placeholders themselves, %ClientNumber%, %OfficeName% and the rest, contain no regex metacharacters, so matching them works. The replacement argument, though, is read as a replacement expression. A '$' followed by a digit becomes a group reference, which fails because these patterns have no groups. A lone trailing '$' is illegal. A backslash escapes the next character and disappears. The method's own doc comment says this already. Promo texts and office data are free-form text entered by administrators, so "100$" or "$100" are realistic values, and one of them can break ticket printing for a whole service.

For the language problem, I take the department's Ru, En and custom-language names, and the group qualification's Ru, En and custom-language promo texts. Each is wrapped in Optional.ofNullable(...).orElse("") like the neighbouring fields, and each template gets its matching pair. The Russian template keeps the plain departmentName and promoText variables, which now hold Ru values. I still need to check that getNameCustomLanguage on the department DTO and getPromoTextCustomLanguage on GroupQualificationDTO exist under those names; they probably do, given the naming of the other custom-language fields. Address, head, phone and site have no per-language versions here, so they stay shared.

For the substitution problem, I could keep replaceAll and wrap each value in Matcher.quoteReplacement, and each pattern in Pattern.quote. String.replace(CharSequence, CharSequence) is simpler, because it treats both the target and the replacement as literal text. It still replaces every occurrence, just as replaceAll did, and nothing here needs regex. I also rewrite the doc comment to say that both sides are literal. The order of substitutions is unchanged, and I checked that no placeholder is a literal substring of another, counting its closing '%' (for example %ClientsCount% against %ClientsCountByService%, or %DateReg% against %DateTimeReg%). So switching to literal matching cannot make one placeholder eat part of another.

On edge cases: missing names or promo texts become empty strings, so the @NonNull parameters are still satisfied. clientDTOS.get(0).getDepartment() itself is still dereferenced without a check, as before. Numeric values such as the client counts and average waiting time never contained '$', so they behave the same as before.

The test should request a ticket for two services after setting pattern_ru and pattern_en to "%OfficeName%: %PromoText%". It should also set promo_text_ru to "Вклады от 100$" and promo_text_en to "Deposits from $100". Then it asserts that patternRu equals the department's name_ru followed by ": Вклады от 100$", and that patternEn equals name_en followed by ": Deposits from $100". Covering both a trailing '$' and a '$' followed by a digit guards against the two ways replaceAll breaks. Using the two-service request runs the path where several clients share the first client's department and template.